In the photo grid, the Glide listener on each cell implements a method named `a()` instead of Glide's `RequestListener` callbacks. The grid needs to hide each cell's loading indicator once its image finishes loading, and also when the load fails, so no spinner stays on screen.

Right now the anonymous `RequestListener<Drawable>` in `PhotoGridAdapter2` overrides a method called `a()`. It hides `viewHolder.progressLayout` and returns false. That name does not match either callback in the Glide `RequestListener` interface, so the class probably does not compile against the real Glide API, and the progress layout is never hidden through a real callback. The other adapters are being moved to the real names (`onResourceReady`, `onLoadFailed`, `getAdapterPosition`, `Glide.with`). This grid needs the same treatment.

I'll implement both `onResourceReady` and `onLoadFailed`. Each one sets `progressLayout` to GONE and returns false, so Glide still puts the drawable or error into the target. I need both because a missing file otherwise leaves the spinner spinning. I'll use fully qualified names for `Target`, `DataSource` and `GlideException` rather than adding imports, to match `AllPhotosAdapter3`. Other odd single-letter calls in this file, such as the apply options, still need a look. A test should check that the progress layout is hidden after both a successful load and a failed one.